The promocoins main screen does not fit the current shared code. The fragment still hands its view model to the base fragment in the old way, refers to the list view by an outdated binding name, and does not cope with an empty state before the first load. The screen's view model also has to be creatable through the app's view model factory. The screen should build again, open, and show its header, coins card, prizes card and goods once data arrives, without failing while no state exists yet.

Right now PromocoinsMainFragment keeps a private viewModel and exposes it through getViewModel() returning DelegatingViewModel. The base fragment probably now expects subclasses to override a viewModel property instead, so I turn the field into an override val and drop the getter along with the DelegatingViewModel import. The layout binding likewise names the list recyclerView now rather than recycler, so the grid setup with DMOverScrollGridLayoutManager and FULL_TOP_SPAN_COUNT moves to that name. The span and background logic itself stays as it is.

The adapter is built through MainAdapterOrThemeSupplier. Instead of passing the fragment-lazy argument, I construct the supplier with 0, invoke it, and cast the result to RecyclerAdapter. Why the supplier takes an integer and yields an untyped value is unclear to me; the cast means a wrong return type would only show up when the adapter is first used, so that deserves a look. The collected stateFlow apparently can hold null before the first load, so I skip null states rather than dereferencing recyclerItems; a null backgroundColor still leaves the background alone.

Around the fragment, PromocoinsMainViewModel needs an entry in DelegateFactory so viewModels() can create it, wired with the promocoins repository, the use cases, the UsersSelfRepository and a PromocoinsPresenter. That presenter loses its internal modifier, gains parseColor and mapItems, takes ResourceProvider from the shared utils package and passes reasonModel when opening authorization. A test should check that a null state binds nothing and that a later non-null state binds its items and applies only a non-null colour.